When the wifi package query returns a body that isn't valid JSON, or parses to nothing, the success callback crashes. Instead, the app should stay up and tell the waiting screen that the request failed, so the UI can react normally.

In NetCallback, the onSuccess handler for the wifi package request calls Gson's fromJson on responseInfo.result and immediately calls sno.getData(). A malformed body makes fromJson throw JsonParseException. An empty body probably makes it return null, which then causes a NullPointerException. Either way the handler dies before any Message reaches the handler, so the caller never learns the outcome.

I'll wrap the parse in a try/catch for JsonParseException, log the failure under TAG, and leave sno null. A single null check then covers both the exception and the empty-result case. On failure I send a Message with what = 1556 and a bundle whose "result" is 0, mirroring the existing success path that puts 1. After that I return early. This keeps the contract the receiving side already uses rather than adding a new message type. I need to confirm that the consumer of 1556 handles result 0. Tests should feed an invalid body and an empty body and assert one 1556 message with result 0 and no crash.